The logging helper in the base utils package is still called `LogUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app, such as the mine screen, the question screens, the community screen and the resource loader, should use the helper under its new name, `LevelLogger`, with their current logging behaviour kept as it is. That way the codebase has one clearly named logger.

Today MineFragment imports `LogUtils2` and calls `info` in two forms. The share callbacks pass one string, from `share_media.toString()`. `onHiddenChanged` passes a tag and a message, `className` and the hidden flag. The helper is now called `LevelLogger` in the same package, so every reference has to move to the new name. Otherwise the file stops compiling once the old class is gone. I am keeping the call sites the same and changing only the import and the class name. I am not switching to `android.util.Log` or adding new logging calls, because that would change behaviour in a rename.

The same swap is needed in the other callers: PublicCommunityActivity, LoadResourceActivity, QuestionActivity, QuestionV1Activity and probably more. I should search the project for any leftover `LogUtils2` references, including in other modules. I also need to confirm that `LevelLogger` offers both the one-argument and two-argument `info` overloads. Nothing about runtime behaviour should change, so I don't expect a new test. A successful build with no `LogUtils2` references left is the real check.